In the editor's black-and-white tool, picking a side panel (top, bottom, left or right) should turn only that half of the photo grey. Instead, each panel's grey copy covers the whole picture, so "top" and "left" look the same and the other half never keeps its colour. Each panel should grey only its own half, and "none" should bring the colours back.

The panels imgaddt, imgaddb, imgaddl and imgaddr are ShapedDraweeView instances. That class is a plain SimpleDraweeView subclass with no drawing logic, so a panel draws its grey image over its full bounds. The editor test hides this bug. It samples the panel view itself, for example pixel(e.imgaddt, 5, h / 2), and otherwise it only checks visibility. A panel that greys everything passes. So the test has to sample the composite, e.cardScreen. After top, a pixel at h / 4 must be grey while one at h * 3 / 4 is still Color.RED. After left, the left side must be grey while a pixel at w - 5 stays Color.BLUE. After imgnon, the red must come back. Sampling at quarter heights and 5 px from the edges keeps clear of the halfway seam.

I could resize each panel to half the card in its layout. But then the grey image would be scaled or cropped differently from the photo under it and stop lining up. I prefer to keep the panels full-size and clip the canvas in onDraw to one half. A styleable side attribute picks the half: 1 top, 2 bottom, 3 left, 4 right, and 0 draws everything. The 0 default keeps the photo layers that share this class unchanged. The attribute needs a declare-styleable entry, and the panel layouts probably need side set on each of the four views, which I still need to check.